The home dialog helper still reads settings and checks blank strings through an older, scattered set of names: value-suffixed preference getters, a separate blank-string helper, and a session lookup reached through the cloud manager. The rest of the app is moving to one consistent set of config and utility calls, and this class should follow so it does not depend on the old names. Every dialog must behave exactly as before: the risk notice, protocol, affiche and new-stock popups, and the platform fetch-type check. Nothing users see should change.

Today the helper reads settings through getBooleanValue, getStringValue and getIntValue on ConfigManager2's preferences. It checks blanks with CommonUtils.isBlankString, and it reaches the isee token through getCloudManager().getSession().get. These calls decide whether the risk-content dialog shows (ht_risk_content), whether the protocol dialog appears when the local md5 is blank or differs, whether a notice shows when forced_flag is "1" or the switch is on, how the get_today_apply URL is built, what new_stock_type is in effect, and whether platform_data_fetch_type equals 2.

The need is consistency. The other callers being moved in the same effort use getValue, getConfig and getParamConfig().getConfig, and they are settling on one string getter, one blank check, and direct get and put on the cloud manager. This class should use the same small set of names. I could keep thin wrappers with the old names so nothing here changes, but that keeps two ways to read the same setting. So I rename the call sites directly, without an adapter.

The risk is in the semantics, not the names. getInt must give something other than 2 for an unset key, because the comment promises that unset does not count as platform fetching. getBoolean must stay false for a missing ht_risk_content. isBlank must treat null the same way isBlankString did. That matters most in the notice condition: && binds tighter than ||, and force.equals("1") runs only after the blank check has ruled out null. isee_app_chnl and the isee token are concatenated straight into the URL, so whether a missing key comes back as null or as an empty string changes the request text. I need to check what the new getString does there. The same goes for new_stock_type, which later code compares against "0", "1" and "2". The cast on the cloud manager's get should still yield the session token and not some other store.

Beyond this class, the same renames have to land everywhere the old names are used. That includes the OpenAPI request helper's token read and write, the WebView activity, the cash-sign and option-search presenters, the CDR helper and the redeem entrust, plus any remaining callers the compiler flags. If the old methods are being dropped, a full build is the real check that none are left.

Tests should pin the decisions, not the method names. isPlatformFetchType should return true only for 2, and false for other values and for an unset key. The risk dialog should return early when the flag is false or missing. The protocol dialog should show for a blank stored md5 and for a mismatch. A notice should show with forced_flag "1" and the switch off, and should not show with a blank flag and the switch off. The isee request should not go out when the server URL is blank, and its URL should be checked when the channel key is missing.